The view binding classes for our fragments, including the learning screen's FragmentLearningBinding, are built on a pair of helpers named x6.a_2 and x6.b_2 instead of the standard AndroidX view binding contract and child lookup. Those names say nothing about their purpose and tie the bindings to code that reviewers cannot easily follow. The learning binding should rely on the AndroidX ViewBinding interface and its child-by-id lookup, matching the other bindings being updated alongside it. Binding behaviour has to stay the same: the same views are required, and a missing one is reported the same way.

FragmentLearningBinding currently declares that it implements x6.a_2. In bind it resolves each child by calling x6.b_2.a(rootView, id). The lookups run in field order inside a labelled missingId block: api_error_warning, assign_course_fab, coordinate_layout, feature_disabled, feature_disabled_layout, learning_contents_divider, learning_progress_bar, learning_tabs, learning_view_pager, no_internet_learning_fragment, tab_bar_container and tab_container. Each lookup sets id first, and any null result breaks out of the block so that the error can name that id. Two of the results, api_error_warning and assign_course_fab, are passed as plain Views to ApiWarningBinding.bind and ExtendedFabBinding.bind. The others are cast to their concrete widget types.

The underlying problem is naming, not behaviour. The x6 names don't tell a reader that one is the binding interface and the other is the find-child-by-id helper. The sibling bindings already being moved, FindUserBinding, SearchCoursesBinding and CourseDetailBinding2, go to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this file to follow the same pattern so the whole set reads consistently.

Those siblings switch their imports to the short names. Here the references are fully qualified inline, which avoids touching the import block of this file. I probably keep that style and replace x6.a_2 with androidx.viewbinding.ViewBinding and every x6.b_2.a with androidx.viewbinding.ViewBindings.findChildViewById. Adding imports and shortening the calls would also work and would read better. The result is the same either way, so I'm choosing the smaller edit.

The behaviour that has to survive is the order and the id bookkeeping. Each id assignment stays directly before its lookup, so the message still names the first missing view. Nested include bindings still receive a View, not a cast result. Every cast still pins the layout's element type, so a mismatch still throws ClassCastException, as the comment in the class says. For this to be a pure rename, findChildViewById has to search descendants of the root the way x6.b_2.a did. That is worth confirming, because a search that only checked direct children would suddenly fail for nested views such as those inside coordinate_layout. I also need to check that getRoot keeps the exact signature ViewBinding expects, returning View or a covariant LinearLayout.

Beyond this file, the remaining generated bindings that still reference x6 need the same treatment. The androidx viewbinding artifact has to be on the module's classpath. Once nothing references the x6 helpers, deleting them is a separate step and needs a search first. SearchCoursesBinding also moves from R.ViewIds to R.id, so I should check that R.id exposes every id this file uses. It already uses R.id, so it probably does.

For tests, I want a binding test that inflates fragment_learning and calls bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove one child, for example learning_tabs, from a test layout and assert that bind throws. The message should name learning_tabs and not a later id such as learning_view_pager. That pins both the first-missing-wins rule and the nested lookup.